The player package passes raw integers to setVisibility and compares getVisibility results against raw integers, with 0 meaning visible and 8 meaning gone. This shows up in the seek-bar handler, the hide-controls task, the touch listener, the live TV fragment and the video controller view. It is hard to read, one place even needs a comment to explain the numbers, and it is easy to get wrong. These calls should use the named View visibility constants, with no change in behaviour.

In the seek-bar listener, thumbWrapper is shown with setVisibility(0) when a preview bitmap exists or tracking starts, and hidden with setVisibility(8) when no bitmap is found or tracking stops. The same numbers appear across the player package. HideControlsTask checks controlsView.getVisibility() == 0 and needs a comment saying 0 is VISIBLE and 8 is GONE. PlayerTouchListener toggles on == 8. The fragment's replay and retry paths and VideoControllerView's many button setters use the same literals. None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is that a reader has to decode the numbers, and a mistyped 4 (INVISIBLE) would not stand out.

I am replacing each literal with View.VISIBLE or View.GONE, value for value, and adding an android.view.View import where a file lacks it. The seek-bar handler and HideControlsTask need it; VideoControllerView and PlayerTouchListener probably already have it, and the fragment needs a check. I am not adding helper methods such as show/hide wrappers. That would grow the change and hide the plain Android calls the rest of the code uses. The explanatory comment in HideControlsTask goes, since the constants make it redundant. Because the compiled values are identical, behaviour is unchanged: the same show/hide decisions on the same conditions. A test could still pin it down, for example that onStopTrackingTouch leaves thumbWrapper GONE and a tap on hidden controls makes them VISIBLE.